On the fortune teller detail screen, the buttons of the confirmation dialogs do nothing useful yet. The listener that serves the screen handles ordinary view taps but not dialog buttons. So choosing to stop the consultation does not take the user back to the top of the recommend flow. Confirming a block does not send the block request. Other buttons should just close the dialog.

Leaving should return to the recommend top, and one of the two leave paths should record an analytics event. A confirmed block should send the request and then update the screen, including the favorite icon, as it does elsewhere.

Today FortuneTellerDetailClickListener only implements View.OnClickListener. Its action field picks between the recommend cancel dialog, history filtered to the teller, and sample voice playback; any other value stops playback. It holds the detail activity. For dialog buttons I want the same listener, carrying the same action integer, so it also has to be a DialogInterface.OnClickListener. Adding a second listener class would duplicate the activity reference and the action dispatch, so I am not doing that. The class comment also has to describe what each action value means on a dialog.

On a dialog button, actions 0 and 1 both build an Intent with "back_to_recommend_top" set to true, call setResult with RESULT_OK and finish the activity. Only action 1 logs the analytics event first. Action 2 is the block confirmation. It dismisses the dialog first, then sends an ApiTask with MultiCallbackHandler mode 4 as the callback, and only when the teller id is greater than 0. The request object's class name is unclear to me, but it takes the id and 10. With an id of 0 or below, the dialog still closes and nothing else happens. Any other action only dismisses the dialog.

MultiCallbackHandler mode 4 casts its target to reach the activity, call showBlockDialog(true), and switch to the favorite-off icon when both icons exist. That cast has to become FortuneTellerDetailClickListener, because this listener is now what I pass in. Any other place that builds mode 4 with a different target probably needs a look.

Tests should pin down a few things. Actions 0 and 1 both finish with RESULT_OK and the extra set to true. Only action 1 logs. Action 2 with a non-positive id sends no request but still dismisses. With a positive id, the mode 4 handler reaches the activity and updates it.